The text-file helpers in GuiUtils no longer match the names used across the rest of the code. Screens such as the stage screen call GuiUtils.loadTxtFile, keep the result as a TxtFile, and build paths from AppGlobals.g_langDir. GuiUtils still refers to c_TTxtFile, its m_-prefixed members, AppGlobals.langDir and bb_functions.charFromCode, so it is out of step with its callers and the project probably does not build. GuiUtils should use the current names. Text conversion, the per-language caching and line lookup must keep working exactly as they do now.

GuiUtils does three things. convertString walks a string, turns "<n>" escapes into characters (a literal "<0>" becomes character 0, other zero-valued contents are pushed back wrapped in angle brackets) and copies every other character through. loadTxtFile replaces #LANG# in the url, returns an already cached file whose url matches, or loads, converts and splits a new one on newlines and caches it. readTxtData returns a single line from it. All of this is written against c_TTxtFile with m_loaded, m_url, m_str, m_texts, m_TTxtFile_new and p_getLine, and against AppGlobals.langDir and bb_functions.charFromCode.

The callers have already settled on other names. StageScreen keeps the result of loadTxtFile in a TxtFile and builds its path from AppGlobals.g_langDir, so the return type and the language global here have to match. I will point GuiUtils at TxtFile, with its static loaded list, its url, str and texts fields, init() as constructor and getLine for lookup. I will read the directory from AppGlobals.g_langDir and build characters with bb_functions.g_Chr. I am renaming references only, not restructuring. Wrapping the old names or keeping aliases would leave two conventions for the same class, which is the mismatch I am trying to remove.

The risky part is g_Chr. It has to accept both the parsed int and the char from str_.charAt(i), which widens to int, and it must give the same result as charFromCode, including code 0 for the "0" case. I still need to check its signature and behaviour. I also need to confirm that TxtFile's loaded list still offers p_ObjectEnumerator and p_AddLast32 returning the enumerator type used here, and that init() returns the instance. Other users of c_TTxtFile or AppGlobals.langDir elsewhere probably need the same update, and I will search for them.

A test should pin down the following:
- "A<66>C" converts to "ABC".
- "<0>" yields a zero character.
- An unmatched '<' is dropped.
- Loading the same url twice returns the same object.
- Urls that differ only in language directory are cached separately.
- readTxtData returns the expected line for a given index.